The binary editor misbehaves at its edges. In ASCII mode, pressing Shift, Ctrl or Alt on its own writes a junk byte. In hex mode, Ctrl or Alt with a letter such as C is treated as a hex digit. A click below the last line, or to the right of a short last line, puts the cursor on a byte that does not exist. A click after one typed nibble carries that half-typed byte over to the clicked byte. After every byte is deleted, further keys still try to edit, and painting before any data is set fails. The editor should stay on real data and ignore keys that type nothing.

Right now `keyPressed` sets `KEY_ASCII` for any key in ASCII mode that is not a navigation key or Delete. That includes a bare Shift, Ctrl or Alt, whose key char is `CHAR_UNDEFINED`, so that char gets written into the byte. In hex mode the choice of `KEY_HEX` looks only at the key code, from VK_0 to VK_9 and VK_A to VK_F. Ctrl+C has a hex key code but a control char, and that char is fed into the nibble arithmetic. The mouse handler assigns `selectionIndex = rowOffset + cursorCol` directly. Nothing bounds that index by `data.length`, and `nibbleCount` and `overwriteByte` keep their old values. Painting reads `data.length` with no null check.

I fix each case where it starts rather than adding guards further down. In ASCII mode I only pick `KEY_ASCII` when the key char is defined. Otherwise the action stays at its default, which is probably the no-op case. In `KEY_HEX` I check `Character.digit(keyc, 16)` before touching `data[selectionIndex]`. That catches any modified letter whatever its key code. After the action is chosen, an empty array forces `KEY_SOMETHINGELSE`, because with no bytes there is nothing the cursor can edit. For the click, I clamp to `Math.max(data.length - 1, 0)` and go through `setSelectionIndex` instead of assigning the field. That setter probably resets the nibble state the way key moves do, so a half-typed byte does not continue on the clicked one. I should confirm that. In paint, a null `data` counts as zero bytes, so nothing is drawn.

Edge cases: an empty array gives a clamp target of 0. That is harmless because keys are then ignored. `keyPressed` still reads `data.length` directly, so I should check whether keys can arrive before `setData` is called.

The test should use a 20-byte array, one full line plus 4 bytes. It should show that Shift then Shift+A writes only 'A' and that Ctrl+C leaves the byte at 0. It should check that '7' followed by a click and then "b5" gives 0x07 and 0xb5. A click on row 3 should land on byte 19, and typing "12" there should leave the length at 20. Finally, 21 Deletes followed by '1' and Backspace should leave an empty array.